The diary editor test only covers inserting a gallery image with a caption. Nothing checks that a video picked from the phone lands correctly in the same entry, or what the saved layout string looks like when an image and a video are mixed. The test should pick a video with no caption after the image and confirm the video is placed right after the focused text box. That ordering and the uncaptioned video format should both be pinned down.

Today the test creates an editor, inserts a gallery image, types the caption 海边, waits until the image block's first child has a tag, then saves. It asserts that the stored views string is an IV entry with a fileprovider content URI and two numbers, followed by a TV entry holding the caption. It says nothing about video insertion, so a regression in the video path or in block ordering would go unnoticed.

I am extending this same test rather than writing a new one. The mixed case is what matters: a video inserted while an image block already exists. I click videoPick and take the next started activity for result. I assert its action is Intent.ACTION_PICK, then deliver RESULT_OK with a file:///sdcard/trip.mp4 URI. A dialog then appears, and I confirm it through tv_finish_exit, which I take to be the step that finishes without a caption. I rename the test to reflect the broader scope.

The key expectation is position. The video goes right after the focused text box, so it ends up ahead of the image in the serialized string. The expected pattern therefore begins with a VV entry carrying the raw file URI and a _,! separator, followed by the unchanged IV and TV parts. A video has no numeric fields and no caption entry, and the regex should lock that in. If focus handling changes and the video is appended at the end instead, this test should fail. No production code changes are needed if the current behavior already matches, though I still need to check that the dialog helper returns the video dialog here.